On the bank list screen, requesting a CCB login appears to cancel the order rather than open the CCB e-bank entrance, and loading products appears to create a bank order rather than list finance products. Each action should reach the backend call that its name promises.

Today requestCcbLogin passes the orderId to repository.cancelOrder, and loadProducts zips repository.createBankOrder(token, productId) with listRepairCategories(token, "BANK_SERVICE_TYPE"). Judging by the names, a login attempt probably cancels the user's order and merely browsing products probably creates one. Both are side effects no user asked for. The cause looks like repository and API methods whose names don't match the endpoints behind them. The companion interface and gateway are being renamed at the same time, and BankPresenter's loadOrder has the same createBankOrder call. So I point each call at the method that matches its intent: openCcbEbankEntrance for the login and listFinanceProducts for the product load.

Everything else stays as it is. That includes the io/main-thread scheduling, the success-then-cert-failure handling, and the onErrorReturn fallback that lets categories fail without breaking the zip. Other callers of the renamed methods still need a look. A test should mock the repository and check two things: requestCcbLogin calls the entrance method with the orderId and never cancelOrder, and loadProducts lists products with the given token and productId without creating an order.